The generated autowired injector for EnterpriseOtherInfoActivity gets its SerializationService through an unclear, opaquely named helper, `a_2.i().o(...)`. Nothing says what that call does or whether it matches the router the rest of the app uses. It should get the service through the normal ARouter launcher API, so the injector is readable and consistent with the other activities being updated.

Right now `inject` fills `serializationService` by calling `a_2.i()` and then `.o(SerializationService::class.java)`, imported from `d.c.a.a.f`. I can't tell what those names mean. The shape, a singleton accessor followed by a typed lookup, probably matches `ARouter.getInstance().navigation(Class)`. That call returns the registered SerializationService, or null if none is registered. So I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call those methods by name. I'm not adding a wrapper of my own, because the launcher API is what these injectors normally call.

The rest of `inject` stays as it is: it casts target to EnterpriseOtherInfoActivity and fills `otherInfoList` from the intent. If the extra is missing, `otherInfoList` stays null, and initData skips it. The activity itself is also being moved to the new binding and PhotoUtils names, so this file has to compile against that. A test should pin down that injecting into the activity with and without the extra leaves `otherInfoList` set or null as expected. It should also check that `serializationService` is resolved once ARouter is initialised.